In the schedule event list, postponing an event to next week on the last day of the week, or to next month on the last day of the month, asks for confirmation in a Snackbar. If the menu is opened on another row before "确定" is tapped, that other row is moved instead. Also, on the last day of the month, the event is recorded as changed even when the user never confirms. The confirmation should only ever move the row it was asked for, and nothing should be recorded unless the change actually happens.

In SatelliteMenu, the week and month options check DateUtil.isTheLastDayOfWeek or isTheLastDayOfMonth. On those days they show a Snackbar whose action moves the event. That action reads the menu's scheduleEvent field when it is tapped, not when the Snackbar is made. The menu is shared and gets re-pointed whenever it opens on a row, so a tap that comes later moves whatever row it points at then. The fix is to copy SatelliteMenu.this.scheduleEvent into a final local just before the Snackbar is built, and let the action use that copy. I could instead dismiss the pending Snackbar when the menu is re-pointed, but that throws away a confirmation the user may still want. The local copy is smaller and matches the fix going into ToDoListOfTodayFragment.

The month option also ends with a hashSet.add(scheduleEvent) after the if/else. The else branch already adds the event, so in that path the trailing call is redundant. In the last-day path it marks the event as changed before anyone confirms. I'll drop it. The confirm action probably records the event itself, but I still need to check that. A test should open the menu on row A, pick the option on a last day, open the menu on row B, then confirm, and expect A moved and B untouched. It should also check that not confirming leaves hashSet without the event.